The teardown in OfflinePlayJobsTest calls the SDK download manager by its full package name. Nearby test code imports its classes instead, and the JUnit imports are out of alphabetical order. I'd like this test class tidied to match the sibling download test, so the two stay easy to read and compare.

In the teardown, the test first deletes each owned download through DownloadManagerUtils. It then loops over DownloadManagerUtils.getInstance().getDownloadInfo() and calls com.koo96.sdk.DownloadManager.delete(task.getId()) using the fully qualified name. DownloadInfo from the same SDK package is already imported, so the inline qualification is the odd one out. I'll import com.koo96.sdk.DownloadManager and call DownloadManager.delete directly. I need to check that no other DownloadManager type is imported or used in this file, because a clash would force me to keep the qualified form. DownloadManagerUtils is a different name, so it doesn't clash. Android's own download manager would, if this file referenced it.

While I'm in the imports, I'll put org.junit.After before org.junit.Before. DownloadJobsTest gets the identical cleanup. Behaviour doesn't change, so no new test is needed. The existing suite should simply compile and pass as before, and teardown should still remove every remaining SDK task.